After a pending logout is successfully re-sent to the backend, the saved logout record under "LOGIN_OUT_INFO" in the passport preferences is never cleared. The SDK therefore keeps treating the logout as pending and may re-send it on every retry. Once the retry succeeds, the stored value should be empty, and a test should guard this.

Both copies of clearLogoutInfo in PassportLoginManager call SpHelper.putString("LOGIN_OUT_INFO", "com.iqiyi.passportsdk.SharedPreferences"). That looks like the two-argument key/value form, so it probably writes the preferences file name as the value, in whatever store putString uses by default. The entry that saveLogoutInfo wrote into the passport preferences file stays untouched. That fits what is observed: the pending logout never goes away. I'll switch both copies to SpHelper.putStringFrom("LOGIN_OUT_INFO", "", "com.iqiyi.passportsdk.SharedPreferences"). That names the key, an empty value and the file together. I'm writing an empty string rather than removing the key because a test can check that exactly. saveLogoutInfo and any reader of the key still need a look, to confirm they use the same named file and treat "" as meaning nothing is pending.

The test logs in by SMS to get a real authCookie and stores it as pending logout info with putStringFrom. It then calls retryPendingLogout and, because the request is asynchronous, calls TestPassport.settle up to 20 times until the stored value becomes "". Finally it asserts the value is "". This checks the named file, which is where the old code failed.